Configuring a Susanoo color of opaque white ("ffffffff", in any case, with or without a "#" or "0x" prefix) is silently ignored today, because the parsed value collides with the parse-failure sentinel. Users should be able to choose opaque white like any other color.

Right now parseColor reads an 8-digit hex as a long and casts it to int, so "ffffffff" comes out as -1. That is the same value parseColor returns on failure. Both the lineage-based path and the other color-apply path bail out whenever the result is -1. So opaque white is treated as invalid and never applied, even though the code comments already call out this collision. Changing parseColor's return type or using a different sentinel would mean touching every caller. Instead I'll keep parseColor as it is and let each caller tell real white apart from failure by looking at the string. I normalize it with trim and lowercase, strip "0x" and "#", and compare against "ffffffff".

The same guard has to go into the other caller that checks -1, and the comment in parseColor should say that callers now resolve the ambiguity. One edge case: the strip removes "0x" and "#" anywhere in the string, not only as a prefix. That is probably harmless, but it is worth knowing about. Tests should cover these cases: "ffffffff", "#FFFFFFFF" and "0xffffffff" each apply -1 as the color, while a garbage string still causes no change.